The commodity image pager adapter doesn't build against the Android support library. It extends a superclass with an unclear name and overrides single-letter methods, so none of its overrides match the real pager adapter API. It should be a proper pager adapter so the full-screen product image gallery compiles and pages through the product's images.

Right now CommodityImagePagerAdapter extends android.support.v4.view.am and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). Those names are unclear and probably don't resolve against the support library, so every @Override breaks the build. The bodies are already correct. One creates a PhotoView through createPhotoView, one removes the view from the container, one compares view identity, and one returns owner.imageUrls.size(). I only need to rebase the class on PagerAdapter and give each override its real name: instantiateItem, destroyItem, isViewFromObject and getCount.

I map by signature, not by letter. Both three-argument and two-argument "a" overloads exist, and the ViewGroup ones are the current, non-deprecated API, so I keep ViewGroup here. BannerPagerAdapter extends the same unclear base, so it needs the same fix. There I also cover its empty startUpdate and finishUpdate, restoreState, and a saveState that returns null. It uses the View-based overloads, and its comments still refer to a(View, int). Other adapters probably need a look too. A test should check that the page count equals the URL list size and that destroyed pages leave the container.